On devices where neither ANDROID_ID nor the telephony device id gives a value, the app ends up with an empty device id. The next start then runs the lookup again. The device id should always be non-empty and stay the same across app restarts.

Today getUUID tries the stored id, then ANDROID_ID, then the telephony id. It falls back to a random UUID only inside the catch block, that is, only when a lookup throws. If every lookup just returns null or empty, sUUID stays empty, an empty string is saved, and the caller gets nothing. Each new process repeats the lookup and may still find nothing. Code that sends Constants.sUuid as the udid, such as the task-points request in MainActivity, would then send an empty id. I'll move the random fallback after the try/catch, so it covers both the exception case and the empty-result case. I'll save whatever id results. I won't keep saving "" to retry later, because a device that has no id now probably won't gain one later.

Once the random id is saved, the stored-id lookup should return it on the next start, so it stays stable. I should check that the code that reads the stored id treats an empty value from older installs as missing. The javadoc needs to describe the new order. A test should clear sUUID and Constants.sUuid to mimic a restart with prefs kept. It should then assert that the id is non-empty and the same after onCreate runs again.